Only the caller-id test makes Robolectric deliver broadcasts the way a device does. Any other test that starts the app leaves the app's own CallerIdReceiver receiving broadcasts addressed to another app's component, such as the app's requests to the call tracker app. Every test should start with device-like delivery so that such stray deliveries cannot distort its results.

Right now CallerIdTest's @Before calls AppLauncher.startTest(), then its own private deliverAsTheDevice. That helper walks the application's registered receivers. It wraps each CallerIdReceiver so that an intent reaches it only when the intent has no component, or when the component's package equals the app's package. Robolectric ignores the component and hands the broadcast to every receiver with a matching filter. So in every other test the app's requests to the call tracker app are also received by the app's own CallerIdReceiver, which is probably why other tests, like the WhatsApp logging one in CallsTest, can see side effects that a device would not produce.

I'll move the helper into AppLauncher as a package-private static and call it at the end of startTest's setup, after the settings are written. Every test then gets the same delivery. CallerIdTest drops its copy and its now-unused imports. The wrapping only applies to receivers registered at that point. If a CallerIdReceiver is registered later, it would not be wrapped, and that still needs a look. A test should pin down two things: a broadcast aimed at another package's component does not reach CallerIdReceiver, and one aimed at the app or sent with no component still does.